In MyInfoFragment, toggling a category can lose the save if the user leaves the screen right away, because the save is cancelled when the view goes away. The fragment also keeps its view binding after the view is destroyed. Category saves should always finish, and the fragment should not hold onto a dead view.

When a tag's checked state changes, the fragment sets localSelected, marks categoryChanged, and launches saveCategorySelection in viewLifecycleOwner's lifecycle coroutineScope. The comment there says outright that the save is cancelled if the view is destroyed. So a quick toggle followed by back navigation can drop the write midway. I still want to start from that scope, since it is the natural owner. I wrap the call in withContext(NonCancellable) so the save runs to completion once begun. The other option, moving the launch to a wider scope such as the view model's, would mean restructuring how the fragment calls in. The narrow wrap keeps this change local.

The code also never clears binding, yet onCreateView returns binding!!.mRoot. The fragment therefore holds the whole view hierarchy past onDestroyView. I clear binding in onDestroyView, matching the other MyInfoFragment. Any code that reads binding!! after the view is torn down, say in late callbacks, still needs a look. A test should check that the save completes after the view is destroyed mid-save, and that binding is null afterwards.